The news test helper carries a workaround for the Albums tab. When "MATCHS" does not show up, it digs out the gallery categories fragment through the fragment managers and calls its private refresh method by reflection. That ties the test to the app's internals. The helper should only do what a user does: reach main, tap "Actus", tap the requested tab. It should work the same for every tab, with no special case for Albums.

Today the setup helper goes to main, clicks "Actus" and then clicks the optional tab. When the tab is "Albums" and `app.await("MATCHS")` fails, it walks every fragment and its child fragments from the activity's `supportFragmentManager`. It takes the first `GalleryCategoriesFragment` it finds and calls its private `onRefresh` through reflection with `isAccessible` set. Then it settles for 2000 ms. The comment calls this the user's pull-to-refresh, but no user can reach a private method that way. The hack also hides whatever makes the albums tab come up empty, and it breaks as soon as the fragment or method is renamed.

I'm removing the whole Albums branch and leaving the navigation steps as they are. With it go the now-unused imports: `Fragment`, `FragmentActivity` and `GalleryCategoriesFragment`. If the albums list is still sometimes empty under the test host, the Albums assertions should fail and show it, rather than the helper patching it over. That cause probably needs its own look. The album tests should still check that "MATCHS" appears once the Albums tab is tapped.